In the installment list, the checkbox on the selected row is not reliably shown as checked when rows are rebound or recycled. After the list is replaced, the old selection can point at the wrong row or past the end. The selected row should always display as checked, and a fresh list should default to row 0.

Right now checkboxCheckStatusChange only ever clears a row's check when checkboxPosition is set and differs from the bound position. For the row that equals checkboxPosition, it leaves the CheckBox as it is. A recycled holder that was unchecked earlier can therefore show the selected row as unchecked. The fix is to set the check explicitly to true in that branch, so every bind fully decides the visual state. I'd rather do that than rely on whatever state the recycled view carries.

In addItems, checkboxPosition survives the list swap. After a reload it can refer to an unrelated item or to an index beyond a shorter list. Resetting it to -1 before notifyDataSetChanged sends binding down the default path, where row 0 gets checked. I'd rather do that than clamp the old index, because the old selection means nothing for new data. Tests should check two things: a recycled holder bound at checkboxPosition ends up checked, and after addItems with a shorter list only row 0 is checked.